The banner carousel on the travel index screen keeps auto-scrolling after the screen is paused or goes to the background. Rotation should happen only while the screen is visible, and it should resume when the user comes back, provided there is more than one banner.

Right now the banner update path starts auto-scroll whenever `timer` is null and `banners.size()>1`, whatever the lifecycle state. Nothing stops it on `onPause`. The timer therefore keeps firing in the background and may start again if banners load while the fragment is paused. The fragment already tracks `resumed`, cleared in `onPause` and set in `onResume`. I can use that flag to gate the start in the banner path, so a data load during pause does not start the timer. Then `onResume` takes over the start.

Tying the timer to the lifecycle is simpler than checking visibility on every tick. In `onPause` I call `stopAutoScroll()`. I assume it nulls `timer`, but I still need to check that, because otherwise the `timer == null` checks will never allow a restart. In `onResume` I start the timer only if there is none, `banners` is non-null (it may not be loaded yet), and there is more than one banner. `resumed` starts as true before the first `onResume`, so data arriving early still starts rotation. The duplicate-start guard on `timer` covers that case. A test should check that the timer stops on pause, is not started by a banner load while paused, and restarts exactly once on resume.